In the video detail screen, the response handler for like, unlike and comment requests names its parsed responses `zan1`, `zan2` and `zan5`. The numbers carry no meaning, skip values, and the pinyin word tells nothing about which request each response answers. Anyone reading or editing the like, unlike or comment branches has to work out from the surrounding case which variable is which. I want these locals to say which action they belong to, so the branches read on their own. Behaviour, toasts and counts must stay exactly as they are.

In the response switch, the `ACTION_LIKE`, `ACTION_UNLIKE` and `ACTION_COMMENT` cases each parse `respose.responseData` into a `ResponseZan` with `gson`. They check `getStatus() == 0`, update `article` or the comment dialog, and otherwise show `getMessage()` in a toast. The locals are `zan1`, `zan2` and `zan5`. The gaps in the numbering suggest other cases may once have had their own numbered variables, but the names only record position, not purpose. The fix is to name each local after its case: `likeResponse`, `unlikeResponse` and `commentResponse`.

I am keeping this to a local rename inside those three cases. One option would be to parse `ResponseZan` once above the switch and share it. I am not doing that, because the `ACTION_FAVORITE` case and others in between may parse different types or read the data differently, and hoisting would change when parsing happens for cases I am not touching. Another option is a helper that handles the status check and the toast. That would also reshape the flow around `commentDialog.dismiss()`, which the comment branch calls on both paths. A plain rename leaves every statement, its order and its behaviour as it is. I am also leaving the logic of the like and unlike branches, including how they set support and adjust `setSupportNumber`, out of scope here. That logic deserves its own look, not a change hidden inside a naming cleanup.

Since each variable lives only within the switch block of this method, nothing outside the method depends on these names, and no other file needs to change. The risks are a missed reference or a clash with another local in the same switch scope. I need to check that each old name is gone from its branch and that none of the new names is already declared in the method. No new test is needed. The existing like, unlike and comment flows should behave the same, with the same toasts on failure and the same count updates on success.